On the activity board, the lower gesture area under the stickies only handles pinch-to-zoom and panning. Tapping there does nothing, so the board has no single-tap zoom onto a sticky and no double-tap to react, and no engagement is logged for either. Tapping a sticky directly sends a reaction, but it logs a bare engagement with no session, sticky or board details. I want a tap on the board to zoom to the sticky it hits, and a double tap, once zoomed in past level three, to react to another user's sticky. Each should be logged with its details.

Right now the bottom 47% of the board is a Box that only carries lazyLayoutPointerInput(lazyLayoutState). It sits inside a TrackEngagementEvent for "single_tap_zoom", but nothing in it ever fires that engagement. Each sticky in ActivityBoardLazyLayout is wrapped in its own "reaction" engagement. Its rippleFreeClickable calls triggerEngagement() and then sendStickyInteraction(item), so the logged event says nothing about which sticky was hit or the state of the board. stickyComposable is called without onRectChange. That means nothing on the fragment side knows where stickies are laid out, so a tap on the gesture area has no way to find the sticky under it.

The tap and double-tap logic already lives in ActivityBoardOnTapHandler and ActivityBoardDoubleTapHandler. They look up stickies through fragment.gestureUtil.findStickyAt, read fragment.viewModel's zoom controller, and use fragment.size for the visible height. They call updateActivityBoardState and sendStickyInteraction, and log through fragment.vibeAnalyticsLogger. They also still refer to analyticsLogger, visibleHeight, an unclear helper `d.G0`, and zoomLevelState(). Those need correcting to the fragment's real members, and to a direct comparison of zoomLevel().value against ZoomLevel values. For the handlers to reach these members, viewModel, gestureUtil, size, sendStickyInteraction and updateActivityBoardState have to go from private to internal. The logger also needs logTapped and logInteraction. Both write the session id, sticky id, available-sticky count and sticky-in-focus, then add zoom_level or double_tap_to_like and trigger the engagement. With that, triggerEngagement no longer needs to be imported in the fragment.

I'll attach a pointerInput(Unit) to the gesture Box after lazyLayoutPointerInput, and route it to a single activityBoardTapGesture. That function gets isActivityBoardTap, the fragment, lazyLayoutState, and both engagement scopes. So that both scopes exist, I'll nest a "reaction" TrackEngagementEvent inside the existing "single_tap_zoom" one and capture each scope as a local value. I prefer this to folding taps into lazyLayoutPointerInput. That modifier stays responsible for pinch and pan, and tap detection remains a separate concern that reuses the handlers already written.

To give findStickyAt something to search, each laid-out sticky needs to report its entry. stickyComposable's onRectChange now carries a StickyEntry? instead of StickyBounds. Its bounds holder starts empty, so nothing is reported before the first placement. When recompositionState flips, the disposal reports null for that id, so stale entries get cleared instead of left at Rect.Zero. The fragment passes StickyEntryUpdateHandler(this@VibeFragment) so the gesture util keeps those entries. The direct sticky click goes through StickyTapHandler with its engagement scope, so it is probably logged with the same details as the board's taps. I still need to check how that handler fills isDoubleTapToLike.

Edge cases to hold. At LEVEL_SIX the tap zoom uses levelSixTapZoomPercent, and every other level uses tapZoomPercent(). The logged zoom_level must be the same percentage passed to updateActivityBoardState. The double-tap check is strictly greater than LEVEL_THREE, so at level three itself nothing is logged or sent. Double-tapping empty space or the viewer's own sticky sends nothing, but isActivityBoardTap is still toggled. Since entries are only re-sent when isOwn changes, I should confirm that findStickyAt stays accurate after pans and zooms. It probably maps the offset through lazyLayoutState.

A test should check several things. A single tap over a sticky zooms the board and logs a zoom_level that matches. A double tap above level three on someone else's sticky sends the interaction and logs double_tap_to_like true. At level three, or on an own sticky, a double tap does neither. Flipping recompositionState clears a sticky's entry before it reports again.